The static inflate factories in our data-binding classes wrap the generic inflateInternal call in a redundant explicit cast to the binding type. Linters flag these as unnecessary casts, which clutters warnings across many binding classes. Remove the noise without changing behaviour.

Both inflate overloads in MypageConnectRecordActivityBinding call ViewDataBinding.<MypageConnectRecordActivityBinding>inflateInternal with an explicit type witness, then cast the result back to MypageConnectRecordActivityBinding. That cast is pointless. The type argument already makes the call return MypageConnectRecordActivityBinding, so the cast adds nothing at compile time or at run time. Dropping the cast leaves the type witness, the layout id R.layout.mypage_connect_record_activity, and the arguments untouched: root/attachToRoot in one overload, null/false in the deprecated one. Behaviour stays identical. I keep the explicit type witness rather than relying on inference so the call stays unambiguous and matches the other bindings.

The same pattern appears in sibling classes such as MyTransportOrderItemBinding and MypageInOutOrderActivityBinding. Those get the identical edit, and probably other bindings in the project do too. I should search for the cast-plus-witness form so I catch every instance. A compile check is the real test. Beyond that, inflating the layout through both overloads should still return a non-null binding of the right class.